When a swipe-open list row finishes its settle animation, the other open rows should close before vertical list scrolling is turned back on. At present the listener only runs a generic completion hook, so open panels can stay visible on rows that are no longer current.

Today SettleAnimationListener holds a CompletionAction and calls perform() in onAnimationEnd. It then sets scrollingEnabled back to true on the row's recycler view layout manager, which assumes recyclerView is already set. The swipe-state tracking is moving into SwipeManager. That class tracks open positions and registered holders, and its reset() tells the listener to close every open holder and clears openItems. The listener should therefore take a SwipeManager and call reset() instead of keeping a separate action type. The order stays the same: close rows first, then re-enable scrolling.

FavoritesAdapter already moves to SwipeManager and SwipeCallback, so whatever creates this listener probably needs to pass the adapter's manager, and I still need to check those call sites. One edge case: reset() only calls onSwipeStateChanged when a listener is set. A test should check that after the animation ends, openItems is empty, open holders received a close call, and scrolling is enabled again.